The static config getters in DeviceIdentity have names that do not match what their callers do with the values. getCameraRotation re-arms the mouth sample countdown. getPreviewWidth gates mouth sampling and caps the window age in milliseconds. getQualityLevel and getLooperCount size the frame and result queues. getSdkVersion returns the "configs" JSON. Anyone reading LivenessReport, LivenessDetector or FrameData is misled about what each value controls. I want every getter, and the comments that mention it, named for its real role. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. If g() is true, it returns a value from a LivenessJNI native call, and those native names are unclear. Otherwise it returns a fallback. The doc comment says the size getters fall back to 0, while the looper count, worker count and quality level fall back to 2. getCurrentConfig returns null when g() is false, when the string is empty, or when the JSON does not parse. getDefaultConfig never returns null. Nothing is wrong with the values themselves. The problem is that the names describe camera, preview, face-size and image properties that have nothing to do with how the values are used.

The callers show the real roles. getSdkVersion's string is parsed into a JSONObject and stored under "configs", so it is a configs blob, not a version. getMaxFrames is the size argument passed to ImageCodec.encodeCompressed in encodeScaledFrame, so I'm calling it the eye-closed picture size. getMinFaceSize re-arms blinkCountdown. getCameraRotation re-arms mouthCountdown. getPreviewWidth both enables mouth sampling (when > 0) and limits the window age in milliseconds. getImageWidth is the hard cap on the mouth window, and getImageHeight is the minimum size at which an aged window evicts one entry per sample. getPreviewHeight is the fallback result picture size, used before the 600 default. getQualityLevel and getLooperCount are the capacities of frameQueue and resultQueue, and also the thresholds for the drop-oldest checks. getCaptureMode is the second prepare wait in milliseconds. getMaxFaceSize probably plays the same role for blink that getPreviewWidth plays for mouth, so I'm naming it getBlinkWindowMs. I'll confirm that against its blink-side caller. I also need to check how getCurrentConfig is consumed before renaming it getBlinkConfig.

I'll rename the methods in place rather than adding new ones beside the old. All of them are package-private statics, so every caller is in the same package and can move in one step. Keeping deprecated aliases would only leave the misleading names in circulation. The native method names stay as they are, because they are bound to the library and renaming them would break linkage.

Along with the callers, the comments that name the getters have to change too. These are the blinkCountdown and mouthCountdown field docs, the mouth-window comments, the queue-capacity comment in LivenessDetector, the prepare-wait comment, the ordering note in getResultPictureSize, and getDefaultConfig's comment that refers to getCurrentConfig. The fallback-of-2 doc comment needs rewording to "queue sizes and the worker count". I'll search the whole project for each old name so no stale reference is left behind. getWorkerCount, isLooperScaleNearImage and getLooperScaleFarPercent keep their names.

The edge cases are the same as before, and I must not disturb them. The queue capacities must stay positive, or LinkedBlockingQueue throws IllegalArgumentException. That is why their fallback is 2. The size-comparison checks must keep reading the same getter that built each queue. Mouth sampling must still be skipped when getMouthWindowMs returns 0 or less.

A test should pin the behaviour, not the names. With g() false, each renamed getter should return its documented fallback: 0 for the size getters and 2 for the two queue sizes. getBlinkConfig should return null, and getDefaultConfig should return an empty JSONObject. getResultPictureSize should still resolve from the explicit value, then getDefaultPictureSize, then 600. Both queues should still drop their oldest entry when size equals the configured capacity.